PointMessage, the two-double message with fields 1 and 2, is written against a runtime whose package and member names are unclear and do not match the standard protobuf lite library the project builds with. Because of this, the class cannot be compiled, tested or used from the edge-detection example. It should work against the standard protobuf lite API and keep its wire behaviour exactly as it is: zero fields are never written, and merges and parse errors act the same way. That way it can be exercised in unit tests and by the host-side example.

Today PointMessage extends b.c.h.r and keeps its parser as a b.c.h.I. It writes each field with l.b(1, x_) and computes its size with the static l.a, caching the result in a field called c. Its single machinery entry point is a(MethodToInvoke, ...). It reads tags with j.x(), doubles with j.e() and skips unknown tags with j.f(tag). On failure it attaches itself to an x exception through a(this). The Builder calls b() and writes through b_3. I cannot tell what these short names mean on their own, and none of them resolves against com.google.protobuf. So the class is stuck, and so is its companion interface, which extends G.

The fix is to map each name by its role onto the GeneratedMessageLite API. The output calls become writeDouble and computeDoubleSize, and the cached size becomes memoizedSerializedSize. The entry point becomes dynamicMethod, and the builder uses copyOnWrite and instance. newBuilder goes through toBuilder, and parser goes through getParserForType. The static initializer calls makeImmutable. On the input side I use readTag, readDouble and skipField, and for errors InvalidProtocolBufferException with setUnfinishedMessage. The visitor call becomes visitDouble, and the merge visitor becomes MergeFromVisitor.INSTANCE.

I could regenerate the message from a .proto file instead. That, however, would probably produce a different shape, since newer lite runtimes no longer use a VISIT case with a Visitor. I could also add adapter classes under b.c.h, but that keeps the unclear names around. The smallest honest step is to rename in place and leave the logic untouched. This only works if the protobuf lite version on the classpath still offers Visitor, MergeFromVisitor and DefaultInstanceBasedParser, and that still needs a look in the build file.

Behaviour must not drift while I rename. The zero test in writeTo and getSerializedSize has to stay the same comparison, or the cached size and the written bytes will disagree. Because -0.0 == 0.0 in Java, -0.0 is skipped in both places. Nothing resets the memoized size once it is set, which is fine for an immutable built message. Tags stay 9 for field 1 and 17 for field 2, tag 0 ends reading, and any other tag goes to skipField, with reading stopping when it returns false. In the VISIT case, the nonzero flags keep standing in for presence, so merging a message that leaves x unset keeps this message's x. The catch order matters. InvalidProtocolBufferException is an IOException, so it has to be caught first. A plain IOException is wrapped into one, and both are thrown inside a RuntimeException with the partial message attached.

Beyond this class, PointMessageOrBuilder has to extend MessageLiteOrBuilder instead of G. The module probably needs the protobuf lite dependency declared for main and test code. The host-side example can then build a point from a detected corner and read it back.

A test should pin down four things. First, writeTo on a CodedOutputStream yields the same bytes as toByteArray, and parsing gives back 12.5 and -3. Second, with x set to 0 and y to 2, the size is 9 and the first byte is 17, and parsing reads x back as 0. Third, a merge keeps the receiver's x while taking the other message's y. Fourth, the truncated input of tag 9 followed by a single byte makes parseFrom throw InvalidProtocolBufferException. That last test checks that the parser unwraps the RuntimeException the stream case throws.